The SlideshowPresenter factory is typed against z7.a_2, a provider type whose name is unclear. The other generated factories and providers in the app are moving to the standard javax.inject.Provider. That leaves the slideshow factory incompatible with component code that hands it javax.inject.Provider instances. It should accept and implement the standard provider type so it wires up like its siblings. It must keep building a new presenter from the three supplied dependencies on every get().

Right now SlideshowPresenter_Factory implements z7.a_2<SlideshowPresenter>. It holds three z7.a_2 fields: remoteProvider for ContentDownloader, databaseProvider for IssueModelDatabaseHelper and storageProvider for DownloadFileManager. Both the constructor and the static create take the same three z7.a_2 arguments. Sibling classes such as VideoPresenter_Factory and CoreModuleProvider are moving to javax.inject.Provider. Once they do, a component that passes javax.inject.Provider values into this factory probably won't compile, and the factory can't be handed to anything that expects a javax.inject.Provider.

I'll swap the type in the implements clause, the three fields and both parameter lists to javax.inject.Provider, with the type arguments kept as they are. VideoPresenter_Factory writes the fully qualified name, so I'll do the same here. That way no import is needed and there's no clash risk, even though CoreModuleProvider uses an import. The parameter order (remote, database, storage) stays as it is, since create forwards positionally to the constructor and, with three distinct types, a misordered call would fail to compile rather than rebind dependencies.

I'm leaving the body of get() alone. The only requirement is that the interface method it overrides is still get(), which seems likely, but the @Override needs a look. Every caller of SlideshowPresenter_Factory.create still needs checking so each one passes javax.inject.Provider values. A test should build the factory from three stub providers and check two things. Each get() should return a distinct SlideshowPresenter, and it should read the providers at call time rather than caching their values.